The store activities use support-library calls that nobody can read: the action bar is an unclear type `a`, fetched through `n.b()` and switched on with `b(true)`. Window features are requested with `c(id)`, and the fragment manager is `b_2`, with transactions made through `a().a(...).c()`. This is hard to maintain and review. StoreActivity should say what it does in the real support-library API names while behaving exactly as it does now.

In onCreate, StoreActivity gets the action bar through `n.b()` and calls `b(true)` on it. On first creation only, it reads the embedded store info pair, requests each id from `second` as a window feature via `c(id)`, creates an instance of the class in `first`, and adds it to `android.R.id.content` through `b_2.a().a(...).c()`. The logic is right, but the names hide its meaning. I map each call to the documented API. `n.b()` becomes `getSupportActionBar()`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c` becomes `supportRequestWindowFeature`. `b_2` becomes `getSupportFragmentManager()`, typed as `android.support.v4.app.FragmentManager`. The transaction becomes `beginTransaction().add(...).commit()`. The import moves to `android.support.v7.app.ActionBar`. I also update the comment that names `c`.

I keep the control flow as it is. The null check on the action bar stays. So do the `bundle == null` guard that prevents duplicate fragments on recreation, the rule that a null class adds nothing, and the catch around reflection. Features must still be requested before the fragment is added, so the order stays. The same renaming has to reach BundleInfoViewActivity, MagazineIssueActivity and RalralioCodeBundleViewActivity. The resource classes also move from names like `ResBool` to `BoolResources`. A test should check three things. On first launch the store fragment sits in `android.R.id.content` with the home-as-up setting on. After recreation there is still exactly one fragment. When the class in `first` is null, no fragment is added.